The floating button's touch listener, which drags the button sideways and opens the resize dialog, is hard to read and maintain. Its null checks, view lookups and missing-binding error go through helpers with unclear names. It also types the activity's binding as a generic activity binding instead of the wallpaper resize screen's own binding. Neighbouring fragments are moving to the standard AndroidX and Kotlin runtime calls, so this listener should match them. It should use the standard calls and the binding type the activity actually holds, and dragging and dialog behaviour should stay exactly as it is.

Today `onTouch` checks its two arguments with `m6.h_2.f("v", view)` and `m6.h_2.f("event", motionEvent)`. On the first touch it caches the screen width and never reads it again. When the drag goes far enough right and `resizeDialog` is null or not showing, it reads `wallpaperResizeAcitivity.binding` as an `ActivityBinding`. A null binding goes to `m6.h_2.j("binding")`. Otherwise it hides `optionsLayout`, builds the dialog, and repeatedly calls `m6.h_2.c` on `resizeDialog` before using it. The inflated `custom_resize_dailog_item` layout is walked with `c_2.b(inflate, id)`, recording `missingId` before each lookup. Only once every view is present does it build a `ResetRingtoneBinding` and hand it over through `pendingRequest`.

None of the helper names say what they do, and the `com.bumptech.glide` package makes `c_2` look image-related when it is really a child-view finder. The other fragments changing alongside this one drop the same helpers. `h_2` becomes `Intrinsics`, `c_2` becomes `ViewBindings`, and base classes become plain `Fragment` and `DialogFragment`. If this listener is left on the old helpers, it probably becomes one of the last users tying the project to them.

I'll map each helper onto the standard call it behaves like:
- The parameter check becomes `Intrinsics.checkNotNullParameter`. The argument order flips to value first, then name, so I have to swap the arguments rather than only rename the call.
- The missing-binding call becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`.
- The dialog checks become `Intrinsics.checkNotNull`.
- The lookups become `ViewBindings.findChildViewById`.

The nested chain of lookups stays as it is. I could fold it into a generated binding's `bind` method, but that would change which ids are checked for presence only and which are stored. `ResetRingtoneBinding` takes exactly the root plus six views, so I keep its constructor and the chain untouched. The binding local also becomes `WallpaperResizeBinding`, to match what the activity's `binding` field should hold.

A few edge cases matter. The `throw null` after the uninitialized-property call has to stay, because the compiler can't see that the call never returns. The `missingId` bookkeeping must keep its order, since it decides which id the failure path names. The screen-width caching and its comment about display changes aren't part of this work, so I leave them alone. The same goes for the "not showing" guard and the `setVisibility(8)` on `optionsLayout`.

Other code has to line up with this. `WallpaperResizeAcitivity.binding` needs the new type, and that type needs an `optionsLayout` member this code can cast to `LinearLayout`; I still need to check both. The module also needs the `androidx.viewbinding` artifact and the Kotlin stdlib on the compile path. Since neighbouring files already import both, that is probably true, but I'll confirm. The `databinding` package for the new binding type must resolve too.

A test should pin down the behaviour:
- A null `view` or `event` still fails with the names "v" and "event".
- A drag past the threshold opens the dialog exactly once, and not while it is already showing.
- The dialog is non-cancelable.
- A null activity binding raises the uninitialized-property error naming "binding".
- An inflated layout missing one of the ids never reaches `pendingRequest`.

Ideally a check with a complete layout also confirms `pendingRequest` gets the same six views as before.